The project does not compile. In the component factory, the branch that builds the heartbeat controller calls DefaultHeartBeatController's constructor directly, but that constructor is private in the library. The heartbeat controller needs to be built with the same dependencies the library itself wires in, and the build has to succeed.

In the default branch of the switch, CallbackDispatcher3 calls new DefaultHeartBeatController and passes in a Context, the FirebaseApp persistence key, the set of HeartBeatConsumer, the UserAgentPublisher provider and an Executor looked up by the Qualified key. Because the library's constructor is private, that call fails to compile. Making it accessible is not something I can do from this side. Calling it through reflection would be fragile and would hide mistakes until runtime.

The library exposes its own registration through DefaultHeartBeatController.component(). Its factory receives the same component container and resolves those same dependencies itself. So I delegate to component().getFactory().create(persistedInstallationBuilder) and stop hand-wiring anything. The Qualified cast of obj then becomes unused. It is probably harmless, but it is worth a check. The library factory probably resolves its executor from its own qualifier, and that is likely the same key as metadataRepo; I still need to confirm this. A test should resolve the heartbeat controller through this branch and check that it returns a non-null instance without throwing a missing-dependency error.